The constructor parameters of CsgCallSecurityInfoColors are named after resource kinds (titleColorRes, backdropImageTintRes, backgroundRes and so on), not after what they colour on the call screen. Rename them so each name says which UI element it styles, for clearer security-info colour definitions.

Each security-info class, such as FedNIAPAndCNSASecurityInfo and FedNIAPSecurityInfo, builds its colours through CsgCallSecurityInfoColors using named arguments. The parameter names today describe resource types. "titleColorRes" actually holds the text-and-shield colour for the profile security level, and "backdropImageTintRes" holds the logo transition tint. So the names hide their purpose. The class itself probably changes elsewhere to use the new names: profileSecurityLevelTextColor, securityBannerColor, backgroundColor, logoIconColor, profilePictureColor and textColor. Every call site then has to switch to them, because the old named arguments will no longer compile.

This is purely a renaming. Each argument keeps the same R.color value, so nothing should change at runtime. I still need to check every caller of the colour properties and any other CsgSecurityInfo implementations for the old names. In FedNIAPSecurityInfo I also give icons the explicit CsgSecurityInfoIcons type. A test or screenshot check should confirm that each security level still renders the same colours.